The keep-alive service's onStartCommand is hard to read because its parameters and the notification channel variable have meaningless names (i, i2, str). The same kind of placeholder naming shows up elsewhere in the Android layer. Give these values descriptive names so the foreground-notification setup explains itself. Behaviour must stay exactly the same, including the channel, its settings and the notification.

Right now onStartCommand in KeepAliveService takes (Intent intent, int i, int i2). It stores the channel id "anyq_keepalive" in a local called str. That local is passed to the NotificationChannel constructor on API 26+ and to the Notification.Builder(this, ...) overload. Nothing in the names tells a reader that i and i2 are the start flags and the start id, or that str is a channel id. I'll rename them to flags, startId and channelId to match the framework's own parameter names. This is purely a readability problem, with no functional bug. Renaming the local is simpler than pulling the string into a constant, and it leaves the class's surface untouched. The channel id string value must not change: a different id would create a new channel, and users would lose any settings they had made for the existing one.

The same cleanup goes into the other Android classes. In AnyqMessagingService, fromString becomes ringtoneUri and onNewToken's parameter becomes token. In MainActivity the window flag mask i2 becomes flags, and I'll use the clearer executor field name on FirebaseMessaging. That part depends on the field actually having that name, so I still need to check it. No test should see any difference. A build, plus a quick check that the keep-alive notification still appears on the same quiet channel, is enough.